The course history screen does not show its content reliably. The version list is built as soon as the chapters arrive, before the course detail that holds the history versions has come back. Opening a version never fills in its chapters, even when the course has a pass way. The course detail is only fetched again through retry. The screen also needs to host the reworked course chapter, info, memory and calendar fragments. The wanted outcome is that opening the page loads the chapters, then the course detail, then shows the versions, and that a version shows its chapters.

On entry the activity calls only loadCourseChapters. When the chapters reply succeeds, it stores res.data in courseResource and calls showHistoryVersions(courseInfo) at once. That method rebuilds the version list from the course's history_version. At that moment courseInfo is probably still null or stale, because nothing has asked for the detail yet. The code's own comment says the detail is requested again only from retry, once hasDesInfo is set. When the detail reply does arrive, it sets hasDesInfo and courseInfo and then calls loadCourseDetail(courseInfo) again instead of drawing anything. So the step that should use the detail asks for it again, and the step that can't use it draws the versions. The order is backwards.

I want to put the replies in a clean chain. The chapters reply stores the resource, records courseResource.pass_way in challengeEn, and then calls loadCourseDetail. The detail reply stores courseInfo and calls showHistoryVersions. Each reply already returns early through isCurrentCourse when it is stale, so keeping that guard at both links should keep a late reply for another plan, solution or course from redrawing the list. I prefer this to firing both requests in parallel and joining them, because it keeps the single ordering the comments describe and needs no extra state. I'll update the comments on entry, on showHistoryVersions and in the chapters reply so they say the detail reply is what shows the versions.

The chapters not appearing has a separate cause. When a version is chosen, the code builds a fresh CourseTrainAndChapterEn, sets its chapters from the version, and then checks resObj.pass_way before calling fillChapters. On a newly built object that field is probably never set, so the check fails and the chapter layout stays empty. The pass way lives on the resource the server sent, so the check should read courseResource.pass_way. This path runs from the version list, which is only built after the chapters reply has set courseResource. Still, I should confirm that no other caller can reach it while courseResource is null.

The fragment work changes what this activity implements. It drops ChapterFragment.Callback, CalendarFragment.Callback, MemoryFragment.Callback and InfoFragment.Callback. In their place it implements the new chapter, calendar, memory and info host interfaces, whose abstract methods match what the old callbacks asked for. Those are onChapterNodeClicked, requestSigninCalendarData, isForSignIn, the finish and fail calendar lists, hasLearned, setMemoryBtnText and onStartAlarm. The activity should already have these methods. onStartAlarm is declared by both the memory interface and AlarmFragment.Callback with the same signature, so one method serves both. The chapter, memory and info interfaces also extend a shared base interface whose requirements I still need to check against this activity. BrowserNavigationFragment.Callback, ResourceFragment.Callback and AlarmFragment.Callback stay as they are. Any place that inflates the old fragment classes in this screen needs a look.

For edge cases, a failed chapters reply must not trigger the detail request. The statusCode 400 branch should still show its non-cancellable alert that closes the page. If the detail reply fails, the version list stays empty until retry. Because the versions are rebuilt on every successful detail reply, repeated replies must still clear the container first, which the existing removeAllViews covers.

A test should pin down the sequence. Entering the screen sends the chapters request, and its success sends the detail request. The version list appears only after the detail reply, built from that reply's history_version. Choosing a version fills its chapters when the resource has a pass way and leaves the layout empty when it does not. A reply for a course that is no longer current changes nothing.